The store-and-forward secure session workflow asks its callers for a reader id string, so the readiness workflow has to carry a CardreaderIdentifier around only to call toString() on it and pass it along. That makes every caller build and thread through an extra argument. The workflow should be creatable from just the messenger, the settings provider and the outage monitor. It should also use the project's own clock type rather than the threeten one.

Today RealStoreAndForwardSecureSessionWorkflow.Factory.create takes a messenger, a readerId string, the store-and-forward settings provider and the outage mode monitor. SecureSessionReadinessWorkflow receives an @Assisted CardreaderIdentifier only so that its lazy storeAndForwardWorkflow can pass cardreaderIdentifier.toString() as that readerId. I am dropping readerId from the assisted constructor, from the Factory interface and from the generated Factory and Factory_Impl. Then cardreaderIdentifier has no use in the readiness workflow, so it goes from that constructor and its Factory too, and the lazy create call shrinks to three arguments. I could keep the identifier and pass it typed rather than as a string, but that still makes every caller supply something that should not be a creation argument. Inside the workflow, whatever used readerId still needs a look. It has to get that value another way or stop needing it.

At the same time, the injected Clock moves from org.threeten.bp.Clock to com.squareup.util.Clock. The DI binding for that type needs a look, and so do any tests that supply a threeten clock. Callers of SecureSessionReadinessWorkflow.Factory.create elsewhere must stop passing the identifier. Tests should check that both factories build with the shorter argument lists. They should also check that time-based behaviour follows a fake clock of the new type, and that the readiness workflow still creates the store-and-forward workflow lazily.